The code still carries redundant casts and raw generic types: findViewById results are cast by hand, and a Retrofit callback takes an untyped Object and casts it. This is noisy, triggers lint warnings and hides type errors until runtime. Clean this up so types are inferred and checked at compile time.

In QuoteViewHolder's constructor, each view lookup casts the result of itemView.findViewById to TextView or Button. With the generic findViewById signature from newer API levels and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts leaves behaviour unchanged, including the click listeners on favButton and shareButton. It does probably depend on the project compiling against an SDK where findViewById is generic, so the build configuration still needs a look. A type mismatch, such as an id pointing at the wrong widget class, still surfaces as a ClassCastException at runtime, exactly as before.

The same cleanup covers HelloCallback. It implements the raw Callback and casts Object to JsonElement inside success. Parameterising it as Callback<JsonElement> moves that check to compile time. Other raw-typed callbacks or casts elsewhere probably get the same treatment. A test only needs to confirm that views bind and the callbacks still fire.